In the result overlay, elements in the orientation handled by the else branch are scaled by their height instead of their width. Their rendered size therefore comes out wrong compared with the target size. Scaling in that orientation should follow the element's width, so sizes stay consistent across orientations.

Inside ResultOverlayView's sizing logic there are two branches. Both convert fixedView's height to dp using densityDpi / 160f and then divide targetSizeDps by that value to get scale. The first branch caps scale with maxScale based on parentWidth over the view's width. The else branch caps it with parentHeight over the view's height. I think the else branch was meant to use the other dimension, width, and height was probably copied over from the first branch. As it stands, the target size in that orientation is applied to the wrong dimension, so any element that is not square ends up mis-scaled.

The fix is to compute elementWidthDp from fixedView.getWidth() in the else branch. The zero guard that falls back to a scale of 1 stays the same. I am leaving maxScale alone, because the comment says the orientation minimum is applied first and maxScale is applied last, so maxScale still caps the result. A test should use a non-square view in the else orientation and check that scale equals targetSizeDps divided by the view's width in dp, that a zero width gives a scale of 1, and that maxScale still limits the final value.